The view binding classes in the launcher's databinding package look up their child views through a project-local helper, views.MetadataParser.findRequiredView. They should use the standard AndroidX view binding lookup instead, so that these bindings behave like the usual generated bindings and no longer depend on a custom helper. The existing null checks and missing-view reporting must keep working.

Today ItemHomeBinding's bind method resolves appHome_icon, appHome_name and linear_layout with MetadataParser.findRequiredView(rootView, id). It casts each result and breaks out of the labelled missingId block when a lookup returns null. The same pattern appears in ItemDrawBinding, ItemHiddenBinding, ItemFavoriteBinding and FragmentWidgetsBinding. I'll switch every one of those calls to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null for a missing child. I'll also replace the import. The casts, the order of lookups and the break-on-null flow stay as they are, so the view id reported as missing should not change.

Some bindings are not in front of me. I still need to grep for any remaining MetadataParser imports or calls, and check that the viewbinding artifact is on the classpath. After that the helper may be unused, but I'll confirm before deciding to remove it. One risk is that findRequiredView differs from findChildViewById, for example by throwing instead of returning null. I'll read its body to check. A test should inflate each layout and assert that bind succeeds. It should also bind a root that lacks, say, appHome_icon and assert that the failure names that id.